The transaction details screen has three visual glitches. A leading divider appears above the delivery fee when nothing sits above it. The transaction ID row loses its rounded bottom corners in card style when the transaction type is unknown. The details list does not keep its scroll state.

In TotalDetails, the delivery fee block always draws an IndentedDivider, even though a rowCount is kept for each row added above it. When the fee is the first row, this leaves a stray divider at the top of the card. Checking rowCount > 0 matches what the counter already exists for. I assume the other rows use the same pattern, but I should confirm that. In TransactionSummary, the bottom-rounded shape depends on transactionType != null && !isReturn(), so a null type falls through to RectangleShape. I want null to count as "not a return" and get the rounded bottom. Return transactions probably render more content below the ID row, so they keep the square shape.

The LazyColumn in TransactionDetailsContent also needs state = listState. I need to check that listState is already available in that scope, since nothing new is declared here. Tests should cover three cases. A delivery fee with no prior rows gets no divider. A null transaction type gets rounded corners in card style. A return type stays rectangular.